The compilation detail screen has two display bugs. It can crash when the server returns an empty response body, because the body is read without being checked. Also, when a purchase button has no description, the button label shows the literal text "#ffffff" instead of staying hidden. The screen should tolerate empty responses without crashing, and buttons without a description should not show that placeholder label.

In the callback's onResponse, the code checks only that response is not null, then calls response.body().toString(). Retrofit can hand back a Response whose body() is null, for example on non-2xx codes or an empty payload, so this dereference throws before the emptiness check runs. I am adding a body() null check to the same condition so the parse is skipped in that case. Whatever the existing else path does for a failed load probably still applies, but it needs a look.

In the button setup, leftstr and leftstr2 fall back to "#ffffff" when getDesc() is empty. That looks like a color default pasted into a text field. Because of it, the following !TextUtils.isEmpty check is always true, so the label always shows, and it shows a hex string. I will assign getDesc() directly so the existing isEmpty branch can hide the text when the description is null or empty. TextUtils.isEmpty handles null, so nothing else is needed there. The color calls still run Color.parseColor on getColor() and getLeft_color(), and I am leaving those as they are. Tests should cover a null response body with no crash, and a button with an empty or null desc where tvBuy or tvHuaBuy stays hidden instead of showing "#ffffff".